Fetching a single object through the query API still returns a plain Object, even when the query was built for a specific class. Every caller, including the tutorial, has to cast the result to the type it asked for. Results should come back already typed, so the casts are no longer needed and type mistakes are caught at compile time.

Right now calls like Repo.getByFieldQuery(SampleAugmented.class, "name", ...).getObject() hand back an untyped value. The tests, for example obj = (SampleAugmented) ..., and the tutorial's Person lookups all cast by hand. The class literal already says which type the caller wants. The fix is to carry that type through the query factories and the query context, so getObject() returns it directly. ClassQuery<TestObject> already has a type parameter, which suggests the generics only need to reach the context and its getObject(tx). Adding a typed helper next to the untyped method would leave two ways to do the same thing, so I would rather type the existing methods.

Once the API is typed, every caller cast becomes redundant. That includes Repo.getByFieldQuery, JSQLQuery.getObjectByFieldQuery, getObjectByKeyQuery, getObjectByFieldsQuery and the ClassQuery context. I will drop those casts so the code reads cleanly. Behaviour should stay the same. NoSuchObjectException is still thrown when nothing matches, and getObject(tx) still returns null after the object is removed. The existing tests already check those paths, so they can pin this down.